Three tests in the sign-in test class each repeat the same five steps to reach the SMS code screen of a phone login: sign in, open the email tab, type 5320000001, tap the login button, and wait for the OTP fragment. Because of this, the setup is hard to see apart from what each test checks. If the login flow changes, all three copies have to be edited in step. The tests should reach that screen through one shared path, so each test reads as only the behaviour it pins down.

Right now phoneLoginBySmsCodeAndAWrongCodeShowsTheError, theSmsWithTheCodeFillsTheCodeField and theCodeFieldStillTakesTheCodeAfterItIsDetachedAndAttachedAgain all open with the same block. Each calls signIn(), gets tab<LoginEmailFragment>(), types "5320000001" into field 0, taps R.id.btnLogin, and then calls rig.await<CustomerVerificationOtpFragment>(). The only difference between them is what happens after that. The number matters because two of the tests then read state.codes["phoneLogin:5320000001"], so the shared step has to keep that exact number for the lookups to stay correct.

I plan to pull the block into a private helper that returns the CustomerVerificationOtpFragment, with a short doc comment saying it is the code screen for a phone login with 5320000001, where the server sends the code. Since the return type is declared, rig.await() can infer the fragment type. I am not adding a parameter for the phone number, because every caller uses the same one and the state.codes key depends on it. The helper should not wait for the code either, because the detach/attach test never reads state.codes. The two tests that do need the code keep their own until("the code") call.

Behaviour should stay exactly the same. The helper performs the same calls in the same order, and every step that follows, such as granting SmsRetriever.SEND_PERMISSION or detaching the opt_view field, stays inside its own test. Nothing else in the class needs to change. The tests themselves are what confirm the refactor: all three should still pass when run the same way as before.